Swiping over the launcher button in direction 1 or 3 while the panel is closed only reports a statistics event (6000) and never opens the panel. That gesture should open the panel and still report the event. The panel should then stay open after the finger lifts, not close again straight away.

In `onGestureAction`, directions 1 and 3 only check `button.launcher.isPanelOpen()`. When the panel is closed they report event 6000 through `StatReporter` and do nothing else, so the upward or sideways swipe has no visible effect. The fix is to call `button.launcher.openPanel()` in that branch before reporting. Directions 2 and 4 stay as they are: they close an open panel or forward the gesture.

There is a catch. The gesture starts as a touch on the button, so the button is still pressed. If the finger lifts over the button, the normal click path would probably fire and toggle the panel shut again. Clearing the pressed state with `button.setPressed(false)` right after opening should stop that click. I need to confirm that the button's click handling really keys off the pressed state. A test should check that a direction-1 or -3 gesture on a closed panel opens it exactly once and reports 6000, that a following lift over the button leaves it open, and that nothing changes when the panel is already open.